Callers that receive the newcomer check-in configuration each spell out a full anonymous class just to forward the result to a single handler. This boilerplate is noisy and repeated across several call sites. The callbacks should be expressed concisely, with unchanged behaviour.

Right now showSplashAd in SplashHomeActivity passes a new FullScreenAdHolder to NewcomerCheckInManager.initAndLoad, and the only thing its onResult does is call onSplashAdLoaded with the CheckinConfig. CheckinRewardActivity and NewcomerCheckInManager itself do the same when they call fetchCheckInSetting. Each of these is six lines of ceremony around a one-line forward. Since FullScreenAdHolder appears to have a single abstract method taking a CheckinConfig, a lambda is a clean fit. I choose a lambda over a method reference so the call sites read the same everywhere, including the manager's call that captures activity and callback.

Once the lambdas are in place, the FullScreenAdHolder import is no longer used in these activity files, so it goes too. One thing to check is that the interface really has one abstract method and that the project's language level allows lambdas. The manager's comment says the callback also fires with null when a fetch fails, so onSplashAdLoaded has to keep handling a null config exactly as it does now. A test should confirm that both the loaded config and a null config still arrive at the handlers.